The atlas news detail test covers paging through the pictures and collecting and then cancelling the collection. It never checks that leaving the screen logs the reader's stay on the server. That retention log feeds the stay statistics. It should be pinned down so a regression in it gets caught.

The existing test in ActNewsAtlasDetailTest starts the stub server and sets user_id to 10002. It opens atlas a221, pages through it, collects it and cancels the collection, then asserts that the collections table is empty for that user and news. Nothing checks what happens when the user leaves. The stay on the screen is probably reported to a retention_logs table when the activity is backed out of. I extend this test rather than writing a new one, because it already has the logged-in user and the open activity, and I rename it to say it logs the stay.

Other tests or seed data may already hold rows for a221, so I count the rows for that newsId before calling onBackPressed. I wait until the count grows, since the request is asynchronous. Then I assert that the row at the old count carries uid 10002. That assumes Store.where returns rows in insertion order, which still needs a check.